In Meta, the new-picture badge is stored in a field called `locked`, even though a real lock state exists and lives in `selected`. Readers keep mistaking which flag means locked, and MetaAdapter's comment calls `iv_new` a lock indicator. The badge flag should be named for what it means.

Right now LibraryScannerImpl sets `selected` from PixelRepository.isLocked and `locked` from isNewPic. Its local variables add to the mix-up: the lock result is held in `favored` and the new-pic result in `unread`, while Meta also has a separate `favorite` field meaning completed. MetaAdapter shows `iv_new` from isLocked(), and its comment wrongly says the badge marks locked items. PixelRepository.loadMeta makes the same setLocked(isNewPic) call. I'll rename Meta's field and its accessors to newPic, and fix the class comment, the scanner's variables and comment, the adapter call and the loadMeta call. Behaviour shouldn't change.

I'm not also renaming `selected` to a lock name. It would touch more callers, and the confusion that actually misleads readers is the "locked" name on the badge. The parcel order stays as it is: name, selected, rank, then this flag, favorite and timestamp. Only the field is renamed, so the byte layout matches. Any other callers of isLocked/setLocked on Meta probably exist and need a search, since the code won't compile until they move over. A test should parcel and unparcel a Meta and check that newPic and selected round-trip independently.